The empty log record helper in the logging package now lives under a new name, and this web screen still imports and calls it by its old name. The feedback button's tracking call needs to use the renamed class so the screen builds and the "feedback_page" / "setting_click" / "s6" event is logged as before.

WebActivity imports LogRecordHelper from the log package. It uses it in one place: the click listener for the feedback button. That listener calls LogManager.logEvent with "feedback_page", "setting_click", "s6" and an empty record from emptyLogRecord(), then starts FeedbackActivity. The class is being renamed to LogFormatter, so the old import probably no longer resolves. I keep the call the same and only switch the import and the receiver to LogFormatter.emptyLogRecord(). I don't wrap or re-route it, because the method name and its arguments stay unchanged.

Other files that call LogRecordHelper probably need the same edit, so I'll search the whole project for it. The project should compile. A test, or a quick manual check, should confirm that tapping feedback still logs the event with the same three identifiers and an empty record, and still opens FeedbackActivity.